The members injector for DocumentListFragment does not work. It implements MembersInjector but has no injectMembers, no way to hold providers and no factory method, so nothing can inject a fragment with it. Several of its static setters also write to fragment fields that do not match the fragment's real fields, and the account-holder setter expects a PlatformManager where the fragment holds a ServiceNowManager. The injector should build against DocumentListFragment, and injecting a fragment should fill every dependency in the right field, so the fragment is fully wired when it starts.

Right now DocumentViewMembersInjector declares that it implements MembersInjector<DocumentListFragment>, but it only has a set of static setters. It keeps no providers, has no constructor taking them, has no create method and has no injectMembers override. Nothing can construct it and hand it a fragment. The setters themselves assign to fields named config, scopeInfoProvider, documentRepository2, footerHandler, intentFactory6, loadingState, connectivity, documentState and viewModelFactory4. setAccountHolder takes a PlatformManager. Those names and that type do not line up with the fragment's current fields, so this class probably does not compile against it.

I want this class to match the pattern the sibling injectors are moving to, such as ReportsFragment_MembersInjector and DocumentBaseFragmentInjector. That means one final Provider field per dependency, a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static setter in turn. I keep the static setters and their public names (setSessionManager, setAnalyticsTracker and the rest) instead of folding the assignments into injectMembers. Other generated code probably calls them directly, and renaming them would spread the change further than needed. Only their bodies move to the real fields: documentState, appScopeResolverProvider, documentRepository, footerController, intentFactory, windowInsetsChangedLiveData, networkManager, serviceNow and viewModelFactory. setAccountHolder's parameter type becomes ServiceNowManager, which means swapping the PlatformManager import for app.servicenow.ServiceNowManager.

One setter needs special handling. setAnalyticsTracker takes a Provider<AppScopeResolver>, not a resolved value. So injectMembers has to pass scopeInfoProviderProvider itself, not call get() on it. The fragment then resolves the scope lazily, the same way ReportsFragment_MembersInjector passes its properties provider through unresolved. Every other setter gets provider.get(). The fragment writes are plain assignments with no null checks, so the call order in injectMembers has no effect on behaviour. I follow constructor parameter order to keep it easy to read.

Some names are odd. setSessionManager now stores a ReleaseCodename into documentState, and setLoadingState fills windowInsetsChangedLiveData. These follow the fragment's field names and types rather than the setter names, which the class's own header comment says is expected here. The Javadoc on setSessionManager still says it stores into config, so it goes stale and needs a look. The bodies of setDynamicMenu, setPreferences and setSchedulers stay as they are. I still need to confirm that the fields they write exist on the fragment under those names.

Beyond this file, whatever component or module constructs this injector has to supply all twelve providers in the order create expects. I need to check the call sites and, with them, the binding that used to provide PlatformManager to this fragment. Any caller of setAccountHolder that passes a PlatformManager will stop compiling and needs updating as well.

A test should build the injector through create with stub providers, call injectMembers on a fresh DocumentListFragment, and assert that each target field holds exactly the instance its provider returned. In particular, appScopeResolverProvider should be the very provider object passed in, and its get() should not have been called during injection. A second check should call setAccountHolder with a ServiceNowManager and confirm it lands in serviceNow rather than documentState, since documentState is now written by setSessionManager.